All the model classes fetch their Retrofit service by calling Api.getDefault with a bare integer, 3. Nothing at the call site says which backend that number means. Anyone reading TaskDetailModel or the other models has to go into the Api class to find out. A typo in the number would also compile without complaint and quietly send requests to the wrong host. I want every call site to pick the application backend by a readable, named host type rather than a raw literal. That makes the intent obvious and keeps the choice of host consistent across the codebase.

Right now every method in TaskDetailModel opens with Api.getDefault(3). That covers getTaskDetail, queryListAttachment, workTaskMoiList, workTaskHistory, listSupervise, doSupervise and removeTask. Each one calls the matching service method with the casted map, maps the ResponseBody to a string, subscribes on the io scheduler and observes on the Android main thread. The other models follow the same pattern: TaskProcessDetailModel, AllTasksModel, RoomModel, MainModel, RelatedObjPartByAreaModel, AllEventModel, LegalPersonModel, HouseHoldsModel and RelatedObjModel. The literal 3 is how each of them selects the host.

The problem is readability and fragility, not behaviour. A magic number passed to a factory keyed by host gives the reader nothing to go on. It also invites drift if someone later adds a host or renumbers them. The project already has a HostType type in com.sydetia.gridproject_android.base.api, and it has a TYPE_APP member. The clear fix is to pass HostType.TYPE_APP wherever the code currently passes 3, and import HostType in each model. I'm choosing the named constant over other options. A per-model helper, or a no-argument Api.getDefault overload, would hide which host is in use and would be a larger change to Api itself. Using the existing named value keeps the call shape identical and makes the host explicit.

The key edge case is that HostType.TYPE_APP has to match what 3 selects today. I'm inferring that from the usage, so I still need to check in HostType before touching anything. If TYPE_APP is an int constant equal to 3, the change is behaviour-neutral. If HostType is an enum, or its value differs, then Api.getDefault's signature or mapping has to be checked too. Otherwise the code may not compile or may route to a different base URL. The rest of each chain, meaning the map casts, ResponseBody::string, the toObservable step in RelatedObjPartByAreaModel and the scheduler calls, stays as it is.

Beyond this file, the same swap applies to every other model calling Api.getDefault(3). I should also search the project for any remaining Api.getDefault calls with other literals. That way the whole codebase speaks in HostType names rather than a mix. The new import sits next to the existing Api import, and nothing else in the imports needs to move.

On testing, the behaviour to pin down is that each model still gets the service for the same host it used before. A small unit test can assert that HostType.TYPE_APP equals the value that previously selected the app backend. Beyond that, a compile pass and a quick manual check of a couple of screens are enough. Good candidates are the task detail and room query screens, to confirm requests still reach the expected server. Since the call chains are otherwise untouched, no response handling or threading behaviour needs new coverage.